The configuration deserializer creates a local from the parser's codec that is never used, and it drags in an import that nothing else needs. Remove this dead code so the class is easier to read and stops producing unused-variable warnings. Deserialization behaviour must stay exactly the same.

In deserialize, I fetch jp.getCodec() into a local called oc and then never read it. The real work goes through jp.readValueAsTree().toString(), which reads the whole value as a tree and stringifies it. Per the existing comment, that string is reparsed as an org.json JSONObject for the converter, and a root that is not an object makes the JSONObject constructor throw. The ObjectCodec import exists only to type that local. I remove both and leave the rest of the method alone.

I could instead make oc do something, for example reading the tree through oc.readTree(jp). That would only restate the same parsing path for no gain, so plain deletion is the better choice. Calling getCodec has no side effect I can point to, so removing the call should not change the output or the error behaviour. An existing deserialization test should probably keep passing without edits. If coverage is thin, a test should pin that a valid object root round-trips into InternalConfiguration and that a non-object root still throws.